Several view models that the view model switch provider builds get the wrong collaborators today. The account settings screen (id 0), the settings main screen (id 47), the purchases pane (id 42), and two other entries around the details and preview screens receive call records, analytics helpers and action objects that do not match what those view models declare. Those screens either fail when created or run against the wrong data and analytics. Each entry should build its view model with the dependencies it actually expects, drawn from the component's existing bindings, so that the settings, account and purchase screens open and behave correctly.

The provider is one large switch on an id. Each branch builds a view model from `component` and `scopeHolder.component` and casts the result to `T`. For id 0 it passes `AccountSettingsViewModel` a `CallRecord` made from the session manager, a `ProfileSettingsReader` and a zero byte. It also passes an `AccountAnalytics` built from analytics and the application scope, and an `ItemActions` built from a session store and the session manager. None of these looks like what the account settings screen needs: something that reads settings content, a profile manager, and a provider of the current profile. The arguments in between (the account manager, analytics manager, config data source, app logger and parental controls) look right, and I leave them alone.

The cause is the same in every affected branch. Generic-looking holders such as `CallRecord`, `HelperCallbacks`, `AnalyticsEventTracker`, `BrandResourceCache` and `ProfileAnalyticsDeps` sit where the constructor wants a specific use case, repository or service. For id 47, `SettingsMainViewModel` should get a settings-content use case over the config data source, a settings repository, an account service over the session manager, and a settings actions object over the analytics manager. The `run` block that follows stays as it is. In the branch near the middle of the file, the slot holding `AddEmailPhoneAction(22, …)` should take the component's playback preferences. In the preview-related branch, the slot holding `ProfileAnalyticsDeps` should take a content loader built from the entitlements manager. For id 42, the outer wrapper around the `BookmarkCoordinator` should be a `MultiRoleHandler` and not a `DispatchHolder`. The comment inside that block still names `DispatchHolder`, so I should reword it so it doesn't mislead.

I could add adapter classes that turn the existing holders into the expected types. That would keep the wrong wiring and only hide it. It is better to construct the real dependencies directly in each branch. Most of them need only one binding the component already exposes (`configDataSource`, `sessionManager`, `analyticsManager`, `entitlementsManager`, `playbackPreferences`), so the switch stays flat and easy to read, like its other branches.

Some things need checking before I rely on them. `ContentLoader` is already built elsewhere in this file with an int and a session helper. The new single-argument use with the entitlements manager must match a real constructor, probably a different overload or a different class of the same name, and I need to confirm which one resolves. The `SettingsRepository` I import for id 47 comes from a `settingsdata` package and takes no arguments. A different `SettingsRepository` elsewhere in the project takes an API and a session manager, so the import must pick the one `SettingsMainViewModel` declares. `MultiRoleHandler` also has to be importable and accept the same `7` and coordinator arguments.

Once the arguments change, some imports may go unused: `CallRecord`, `ProfileSettingsReader`, `AccountAnalytics`, `ItemActions`, `BrandResourceCache`, `HelperCallbacks`, `AnalyticsEventTracker`, `ProfileAnalyticsDeps` and `AddEmailPhoneAction`. I should remove them only where no other branch still uses them. The new imports go next to the existing `userdata` ones.

A test should call `get()` for each id I touch (0, 42, 47 and the other two branches) against a component with fake bindings. It should assert that each returns an instance of the expected view model class without a cast failure. It should also check that each constructor received the intended collaborators, for example that the settings-content use case reads the component's config data source, and that the current-profile provider and account service both wrap the same session manager.